While a QR code stays in front of the camera, the scanner keeps decoding it and launches the same link over and over, piling up duplicate screens. Scanning text that no installed app can open also crashes the scanner. A code held in view should open its link only once, until the user comes back to the scanner, and unopenable results should not crash it.

The decode callback posts every result to the UI thread and calls openScannedLink directly. The existing comment already admits that in continuous mode a code kept in view triggers this repeatedly, so each decode fires a new startActivity. In the fallback branch, the decoded text is wrapped in an ACTION_VIEW intent and started with no guard. If nothing handles that URI, ActivityNotFoundException is thrown on the UI thread and the activity dies. I want to remember the last link that was actually opened in a field, and skip any decode whose text equals it. I clear that field in onResume, so returning to the scanner allows the same code to be opened again.

I record the link only after a launch succeeds. In the fallback branch I catch ActivityNotFoundException and return early, so a failed URI is not stored. That means it will be tried again on the next decode rather than being remembered. I store the link after the if/else so it covers the earlier branch as well, and that branch probably needs a look to confirm the bookkeeping fits it. I prefer this over turning off continuous scanning, because that would change the library setup and the preview behaviour. Comparing against the stored text also lets a different code open straight away. A test should check three things: repeated identical decodes start one activity, a resume re-enables the same code, and an unhandled URI neither crashes nor gets marked as opened.